The meiquan screen tests (post details, circle detail, posting) pull their helpers from their own support class in the meiquan test package, while the rest of the app's tests use the app-wide screen helper. The two overlap: both open a started screen, wait on the looper, click views and read list rows, under different names. New tests have to pick one, and fixes land in one but not the other. I want a single helper for all app tests that covers logging in, opening screens, tapping, typing, waiting and reading screens and lists. The meiquan tests should keep checking exactly what they check today.

Today PostDetailsAtyTest statically imports everything from MeiquanTestSupport. It opens the detail screen with next(host, PostDetailsAty.class), polls with waitFor, clicks with click, clickRow and clickInDialog, and reads list contents with rows. The app-wide ScreenSupport already has follow, which opens the last started screen with its intent and checks the class. It also has lastStarted, startMain, returnTo and a login. So two classes each hold "open what was started", and probably near-identical waiting and clicking code as well. That duplication is the real problem.

I'd rather fold the meiquan helpers into ScreenSupport than have ScreenSupport delegate to MeiquanTestSupport or keep the two side by side. A helper scoped to one feature package is the wrong home for generic operations like tapping a view or waiting for a condition. Keeping both means every test author has to know which one to import, and two static-import wildcards with overlapping names would clash. So ScreenSupport becomes the one helper, and its doc comment should say so: it logs in, opens screens from the intents the app starts, taps, types, waits, and reads what a screen or a list shows.

While merging, I'm settling on one vocabulary instead of carrying both. follow already exists, so next goes away in its favour. Clicking becomes tap, tapRow and tapInDialog. Polling becomes waitTicking, which reads as "wait while letting the looper tick", not a bare spin. Draining the looper becomes later. Reading list rows becomes rowTexts, which says what comes back: each row's texts. text, started, waitToast and login keep their names, so those call sites don't move. The floors, floor and nested helpers inside this test stay local because they are specific to this screen's layout. AppTestSupport.server() in the logged-out test stays as it is.

The edge cases are in behaviour rather than names. follow must consume the started intents the way next did. These tests call started(post, ...) right after a tap and expect to see just that intent, so nothing older may be left queued. waitTicking has to advance the main looper while polling. Otherwise conditions like the like count going up by one, or the nested reply list reaching 3 and then 4 entries, never become true. rowTexts must give the same per-row ordering of texts. The assertions take subList(0, 2) and subList(0, 4) and expect "大伟", "回复", "小美", "是哪家医院呀" in that order. tapInDialog has to find the share dialog's targets by label exactly as clickInDialog did.

This file is one of several callers. CircleDetailAtyTest and PostAtyTest need the same import swap and renames; PostAtyTest also uses idle in its answer helper and after the confirm dialog, which becomes later. Every other user of MeiquanTestSupport needs a look too. Once none remain, the class can go.

No test asserts anything new. What pins the change down is that these suites keep passing unchanged in substance. That covers the post body, the picture tap with index 1, the "没有更多的回复！" toast, the like toggle, empty and real replies, reply counts going from 3 to 6, avatar routing to FriendDetailInfoAty or PersonalInfoAty, login prompts when logged out, and the five share-target toasts. If any of these break, the merged helper differs in behaviour from the one it replaces.